The analytics interface that view models use to report screen views is called ItemBinder, with methods bind and unbind. None of these names say they record screens or events. They read like UI binding calls, which confuses anyone reading or injecting the tracker. The interface and its methods should have names that describe analytics tracking, and every caller should use them.

Right now NotificationDetailViewModel takes a tracker typed as ItemBinder. After a notification fetch it calls tracker.bind(campaignEvent(...)), passing the value of the parameter with key "520" or null. The comment says tracking is bound on both paths. The same bind call reports screens in the coupon overview, raffle, gallery, how-it-works, purchase detail, thread detail, change store and employee card view models. CaldalinTracker implements bind(screen: TrackingScreen) and unbind(event: TrackingEvent). So "unbind" actually sends an event, which is misleading. I'm renaming rather than adding a wrapper so one vocabulary remains: ScreenEventTracker, with trackScreen and trackEvent.

This is purely mechanical. The opt-out check in CaldalinTracker and the campaignEvent argument stay the same. In this file I change the import, the constructor type, the call and the comment's wording. Elsewhere the interface declaration, DI bindings, other implementations or fakes, and test verifications of bind/unbind probably need the same rename, and I still need to check those. Existing tests should keep passing with the new names, and a test should confirm that trackScreen is called on both the success and the failure path.